When a custom finder in the generated CMP persisters fails, for example because a parameter can't be bound or the query throws, the prepared statement is never handed back. Repeated failing lookups then leak statements and connections. Failed finds should release their statement before the error is reported.

Each finder method in this persister obtains `_pstmt`, binds its parameters and runs `executeQuery()`. On success it wraps the result set and statement in an `EJSJDBCFinder`, which releases the statement later because rows are read lazily. The comment there says so. In the catch block, though, the code only wraps the exception in `EJSPersistenceException` and rethrows. No finder object exists by then, so nothing ever returns `_pstmt` to the pool.

I could close the statement in a finally block, but that would also release it on success, while the `EJSJDBCFinder` still needs it. So the fix belongs only in the catch path: call `returnPreparedStatement(_pstmt)` before rethrowing, in each of the three finder methods here. The same pattern repeats across the sibling persisters, so they all need the same change, and the flow-instance persister also needs its finally block to return the statement when no finder was created. One edge case still needs a look: whether `returnPreparedStatement` tolerates a null statement, in case acquiring the statement is what threw. A test should force `executeQuery` to fail and assert the statement is returned exactly once, and that a successful find still returns it only when the finder is closed.